On the product detail screen, the list of chosen spec options (mTiaojiannList) gets corrupted as the spec grid is redrawn. A selected option is added again every time its row is rebound, and an option that becomes unchecked is never taken out. The list should hold each currently selected option exactly once, so downstream use of the selection is correct.

Right now onBindViewHolder in Guige_Child_Adapter styles each cell from isIschecked() on mCheckBeanList. For a checked row it also appends the row's name from mvalueNameList to mShopDetail_Activity.mTiaojiannList. Binding happens whenever a row is redrawn or notified, not only when the user taps it. So every rebind of a checked row adds a duplicate. The unchecked branch only resets colours, so a deselected name stays in the list. The bind step is acting as a sync point but only syncs in one direction, and not idempotently.

I'll keep the sync in bind. Moving it into the click handler would need a closer look at how that handler toggles the beans. In the checked branch I add the name only if contains() says it is absent. In the unchecked branch I remove it; remove on a missing element is harmless. One edge case: two rows with the same name in one adapter would share one entry, which is probably fine for spec values. A test should bind the same checked position several times and expect one entry, then uncheck it, rebind, and expect it gone.